When the My Creation album screen is recreated, for example after a rotation or a restore, it should still work. Today it does not. Both tabs should list the saved collages and clips as before. Tapping a row should open the viewer on that file, so users don't lose access to their work.

MediaVideoFragment can only be built through its constructor that takes a Context, and it keeps that Context for its adapter. On recreation, the framework builds fragments through a public no-argument constructor, which this class lacks. Even if it could be built, a Context captured earlier would belong to the destroyed activity. I'll add a no-argument constructor that delegates with null, and take the context from getActivity() in onCreateView. This keeps the existing callers working, rather than moving them all to a factory method. Since each onCreateView opens a fresh cursor, onDestroyView should release the old one through changeCursor(null) on the VideoCursorAdapter. VideoFolderFragment probably has the same constructor-and-context pattern, so it needs a look too.

The test should build MyCreationActivity, set it up and recreate it. It should then check that the collage tab lists collage_1.jpg and the video tab lists clip.mp4. Clicking ivVideoThumb in the folder row and clicking the video row should each start the viewer, with "videopath" set to the matching file's path.